CollectManagerPresenter still compiles against the old callback2.view.CollectManagerView. That contract's methods no longer match what the collection screen actually does. The presenter should target the relocated view contract, so the screen can fall back to stored data when nothing loads and receive loaded collections.

Today CollectManagerPresenter imports CollectManagerView from callback2.view. It calls view.getContext() and view.getEventId() to feed repository.loadCollectionList. It routes onEmpty to view.showEmpty() and onCollectManager to view.showCollectManager(data). The view contracts are moving into an mvp.view package with names that describe what the screen does. For this screen the interface exposes getHostContext, getEventIdText, onFallbackToLocal and onCollectionsLoaded. The old generic show* names hid that an empty result means "use what is stored locally". I'm keeping the presenter's flow exactly as it is, with no error path and only two outcomes, and just retargeting the import and the four calls. I'm not adding adapters that keep the old names alive.

The same relocation touches sibling presenters such as Ticket, ShareInfo, Action, CheckInList and Form. Whatever implements CollectManagerView, probably a fragment, still needs a look so it implements the new interface methods. A test with a mock view should check two things. An empty callback must trigger onFallbackToLocal and nothing else. A data callback must pass the same CollectManagerData instance to onCollectionsLoaded, along with the context and event id from the view.